Across the app, every exhaustive branch that reaches an impossible case throws an exception class with an unclear name, imported from the androidx.fragment package, even though the code has nothing to do with fragments. In crash reports it is hard to tell what went wrong. It also ties unrelated logic to the fragment library. The wanted outcome is that these "no matching case" failures throw the standard Kotlin exception for an unmatched `when`. The behaviour of every other branch should not change.

In CallbackDispatcher, several `when` blocks and if/else chains end by throwing `u2c9u2c9_2()`, which comes from an import of androidx.fragment.app. They are the donate-button label that checks `holder !is OnceGift`, another `when` block whose `else` branch throws, the reminder window mapping from ordinal 0, 1 or 2 to MORNING, EVENING and NIGHT windows, the notifier label mapping, and the nested mode/kind check near the "Failed" handling. Each of these throws is only the fallback for a case that should never happen. The reported type just has an unclear name and an odd package, so crash logs point at the fragment library instead of saying "no branch matched".

I am replacing each throw with `NoWhenBranchMatchedException()`. It lives in the kotlin package, so Kotlin files need no import, and I can drop the androidx.fragment.app import from this file. The Java files need `kotlin.NoWhenBranchMatchedException`, either imported or fully qualified. I could add a small local exception type instead. But the standard one already says exactly what happened, and it is what Kotlin throws on its own for a `when` with no match. The same swap is needed in every other caller: the database holder, the chat and player view models, the ad loaders, the reminder check and others. Once none are left, I should check whether the old class can be deleted, which still needs a look.

The valid branches keep their exact results. The only observable difference is the exception type on impossible inputs. A test could feed an out-of-range ordinal to the reminder window mapping, for example 3, and assert that `NoWhenBranchMatchedException` is thrown, while 0, 1 and 2 still give their windows.